On the forgot-password username screen, tapping Next starts a forgetPassword request whose subscription is never tied to the screen's lifecycle. If the user leaves the screen while the request is still running, the result still arrives on the main thread. It then touches the loading dialog, can start activities from a dead screen, and keeps the activity from being garbage-collected. The request should stop delivering results once the screen is destroyed, while behaving exactly as today when the screen stays open.

Today clickNext in UIProxy calls passwordManager.forgetPassword(input), subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Its two lambdas use mLoadingDialog and start activities: the error path calls dismiss() and then sets mLoadingDialog to null, and the success path probably does something similar. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. After the activity is destroyed, a late response still runs those lambdas against a finished activity. The lambdas also capture the activity through the inner UIProxy, so it leaks until the network call completes.

I'll hold the subscription in a CompositeDisposable field on the activity, add the result of subscribe to it, and dispose the whole container in an overridden onDestroy before calling super. A composite fits better than a single Disposable field because it is final, needs no null check, and would cover any later calls added to this screen without extra bookkeeping. Disposing in onDestroy rather than onStop keeps the request alive through brief backgrounding. I can't see whether the base activity already offers a shared disposable container, so that still needs a look. A disposed composite also disposes anything added to it later, which is fine since nothing runs after onDestroy.

The guard on a showing dialog still blocks repeated taps, so only one request is in flight at a time. A test should finish the activity while the request is pending and check that no toast, dialog call, or navigation happens afterwards. It should also check that the normal success and error paths are unchanged.